The cashier screens need two small things the utils object cannot give them yet. Amounts should show with the jiao/fen part (the decimal point and the digits after it) in a smaller size than the whole-yuan part. Screens should also be able to show the host app's display name, falling back to something sensible when it cannot be read.

Utils already has moneyFormat, which formats an amount with DecimalFormat "#,##0.00" and HALF_UP rounding. So the styled version should build on that rather than format again, so both paths always agree. I look up the decimal point in the formatted string and put a RelativeSizeSpan of 0.7 from there to the end, with SPAN_EXCLUSIVE_EXCLUSIVE. The return type is CharSequence so a TextView can take it directly. The pattern produces a point for any finite amount. Still, if none is found I return the plain text rather than risk a bad span range. A test should pin that 12345.6 gives "12,345.60" with the span starting at the point and running to the end.

For the app name I read the application label from the PackageManager using context.applicationInfo. If anything throws, I fall back to the package name so callers always get a non-null string. Both helpers get @JvmStatic so Java callers can use them. The call sites in the cashier screens still need to be wired up.